In the interactive app runner, a popup window, such as the tip that opens from the "?" in the footprints header, does not appear in the printed screen or the saved PNG. "back" also ignores it: it goes to a dialog or to the activity behind the popup. Someone driving the app from standard input cannot see the tip or close it, so the runner should show a popup while it is open and let "back" close it first.

Right now the "back" step calls onBackPressed on the last dialog, or failing that on the top activity. Each step's screen PNG is drawn by TestShop.png from the activity plus its dialogs. A PopupWindow is neither of those, so it is skipped in both places. Robolectric already tracks the latest popup through shadowOf(app).latestPopupWindow. I'll read it from there and only act on it when isShowing is true, because a popup that was dismissed earlier stays as the latest one and must not block "back" or show up in a later screenshot. For "back", dismissing a showing popup comes before the dialog and activity fallbacks, which matches what a device does. The chain relies on dismiss() returning Unit, not null, so the elvis only continues when there is no showing popup.

TestShop.png needs an optional popup parameter, defaulting to null so other callers keep working. It draws the popup's root view translated by the WindowManager.LayoutParams x and y that showAtLocation set, after the dialogs. I'll also add "(back closes a showing popup first)" to the class doc. The test to pin down is in FootprintTest. Tapping ivQuestion shows the tip with the expected text, and its bottom edge (at.y plus the text height) lines up with the question icon's screen y. A tap on the tip dismisses it.